The master maintenance update flow writes audit trail rows with serial numbers that start from zero on every save instead of continuing from what is already stored. Flags named "IS…" that end in DT or DAY are wrongly treated as dates. Period dates come out with the wrong month and year. Database errors in some helper methods are printed and then ignored. Audit serials should continue the existing sequence, only real date columns should get date handling, computed dates should be correct, and failures should reach the caller instead of vanishing.

In the field comparison loop, the condition that picks out date-like columns is meant to skip names starting with "IS" and then accept names ending in DATE, DT or DAY. As written, the two "IS" checks are ANDed only with the DATE pair. The DT and DAY pairs are ORed at the top level. So a column like an "IS…DT" flag satisfies the condition and is pushed through date conversion. I will wrap all three suffix pairs in one set of parentheses, so the "IS" exclusion guards every branch. A nearby spot in the audit loop converts strOldValues whenever strName has "DATE" past position 0. I am adding a strName.equalsIgnoreCase(strOld) check in front, so the conversion only runs when the name matches the column it is being compared against, not for every DATE-named key the loop visits.

For audit serials, lngUIds starts at 0 on each call, and in the second audit path lngTrailSerialno is used the same way. Each save probably hands out serials that clash with earlier audittrail rows. The code already has objDataCtlr.getRowSet, so the simplest fix is to read "select max(SERIALNO+1) from audittrail" before the loop, call first(), and take getLong(1) as the starting value. I also need to advance the counter each time an audit object goes into arrAuditTrail. The right place is next to that add, just before the break, in both paths. I still need to check that objAudit really takes its serial from these variables when it is built; that is my inference, not something I have confirmed. A database sequence would be cleaner, but nothing in this code uses one, and max+1 matches how the table is already handled. There is a concurrency gap: two sessions could read the same max. Closing it would need locking or a sequence, which is more than this change covers.

There are edge cases. With an empty audittrail, max returns NULL, and getLong will probably give 0, which matches the old starting value. The increment has to sit only on the path where a change is recorded, so skipped fields do not burn numbers.

The period date builder uses the deprecated java.util.Date setters. setYear expects the year minus 1900, and setMonth is zero-based. The code passes the full parsed year and the month number produced by the "Jan"… mapping, so dates are shifted forward by a month and by 1900 years. Subtracting 1900 when sDL[2] is parsed and subtracting 1 in setMonth fixes both. I would rather not rework this onto Calendar here. The mapping code between them sets intI from the month name, and I should confirm it yields 1 to 12 so the minus one is correct. The setDate, setMonth, setYear order can also roll over near month ends, but that is not part of this fix.

Three catch blocks print a stack trace, or "No Records Available", and carry on. One of them then returns rsBMRset, which may be null or incomplete. I will rethrow e in each. The methods involved must declare throws Exception, or a type broad enough to cover it, and I need to check their callers handle it rather than relying on the old silent behaviour. The finally blocks still run, so any cleanup there is kept.

A test should check several things. Consecutive saves must produce increasing audittrail serials that do not overlap. An "IS…DT" or "IS…DAY" column must compare as a plain string. A period like "15-Mar-2024" must format to March 2024. A forced query failure must now reach the caller as an exception.